The third parameter of calculateGridColumnsMesshall is named consecutiveComrades. That name suggests a specific kind of run or streak, but the method only maps a plain count to a column number. The name should say what the value actually is, so callers and readers are not misled. The method's behaviour must not change.

Right now calculateGridColumnsMesshall takes userId, a counts array and an int called consecutiveComrades. It returns 1 column when that int is at most 1, 3 columns when it is 2 or 4, and 5 columns otherwise. The comment above the checks already talks about "counts of 3 and 5 or more", so the value is really just a count. The current name implies a meaning the logic does not use. I am renaming the parameter to count and updating the three comparisons that read it. I am not reshaping the branches, because the goal is clarity without any change in behaviour.

The CRC32 preamble, userId and counts stay as they are. A Java parameter rename does not affect call sites, but any other files that mirror this name in docs or callers probably need a look. A test should check the mapping at a few key inputs: 0 and 1 give 1, 2 and 4 give 3, and 3, 5 and a larger number give 5.